In the local cache list, tapping delete on a cached lesson erases the file at once, before the confirmation popup is answered. Choosing cancel leaves the entry in the list but the file is already gone. Deleting should happen only after the user confirms.

In `onDel`, the file at `filePath` is deleted unconditionally at the top of the callback. Only after that do I check `pos >= 0`, show `DeletePopup`, and use its `setDelete` action to remove the adapter entry and call `notifyDataSetChanged`. So cancelling the popup keeps a list row whose file no longer exists. A negative `pos` also deletes the file without touching the list, which the existing comment calls out. The fix is to move the file deletion inside the `setDelete` block, so the disk and the list change together and only on confirmation. I'm dropping the comment because a negative position will now delete nothing. I'm not adding a separate cancel handler; leaving things alone is the right behaviour there.

A test should tap the row's `bt_delete`, pick "取消" and check that the file still exists. It should then repeat with "删除" and check that the file is gone and the adapter count drops to zero. The file must also still exist while the popup is open, before any answer is given.